The config binding code carries casts and warning suppressions that do nothing. There are @SuppressWarnings("unchecked") annotations that suppress nothing, and boxed Integer and Double values are unboxed by hand before they go to defineInRange. This noise hides any real warnings, and it makes readers wonder whether some cast matters. The code should read plainly and behave exactly as it does now.

In defineObject, an int field's value is cast to Integer and then unwrapped with intValue(), and a double field's value goes through doubleValue() in the same way, before either reaches defineInRange. Auto-unboxing already does this, so plain (Integer) value and (Double) value casts are enough. There is one edge case to keep in mind. For primitive int and double fields the reflected value is boxed and never null, so dropping the explicit unboxing does not change which exception could occur. Overload resolution should still select the int and double variants of defineInRange, because the bounds are primitive int and double. It is worth confirming that the compiler picks the same overload.

Both @SuppressWarnings("unchecked") annotations, the one on defineObject and the one on ValueBinding.bake, look unnecessary, so I will remove them. After that I will compile and check that no unchecked warnings appear. If one does, bake probably contains a generic cast that needs a narrower suppression rather than one on the whole method. The same tidy-up applies to related files, such as a redundant ResourceKey cast and some float and double casts in the sign blocks. No test should change: the existing config round-trip tests should still pass, and they should cover int, float and double fields keeping their defaults and ranges.